The new-design timer screen does not work properly. Its per-second tick class uses names for counters, views, string resources and helper methods that do not match the new timer activity. On every tick it toggles view visibility with the pending event code, when it should play the sound and vibration for that code. We need the tick to drive this screen the way the classic timer does: play and vibrate the pending event, update the total and per-phase countdowns, and move through prepare, work, rest and cool down. The phase rules themselves should stay exactly as they are.

Right now `NewTimer$Counter.onTick` starts each unpaused tick by passing `NewTimer.displayCode` to `setCounterVisibility` and `setStatusVisibility`. The code chosen on the previous tick therefore changes what is visible instead of producing any sound or vibration. The tick then writes `remainingSeconds` into `R.id.cool_countdown` with `R.string.min`, and writes every phase value into `R.id.round_countdown` with `R.string.sec`. The state it reads and decrements uses a vocabulary of its own: `prepCountdown`, `announceSeconds`, `workCountdown`, `restCountdown`, `currentRound`, `totalRounds`, `coolRepeats`, `stepCounter`, `roundTicks`, `restTicks`, plus `timer.handler`, `setRound` and `finishRound`. None of that matches how the activity is actually organised. `NewTimer` keeps `savedRounds` for the configured round count, and I am about to give it a static `displayCode` and remove its inner `Counter`.

The real problem is that the tick class was written against a different activity. The fix is to speak the activity's language. The pending code goes to `playPhaseSound` and `vibrateForPhase`. The overall countdown goes through `updateDisplayTime` into `R.id.total_banner` with `R.string.total_time_1arg`, and each phase value goes into `R.id.phase_time` with `R.string.phase_text`. The state maps onto `totalSeconds`, `prepTotal`, `roundStartWarnSeconds`, `roundTotal`, `restTotal` and `coolTotal`. The running round becomes `totalRounds`, compared against `savedRounds`. Rounds advance through `computeRoundTimes`, the end goes through `finishRepeat`, and delayed messages go through `timerHandler`. This is the same vocabulary the `TimerActivity$Counter` rework uses, so both timers read alike.

I could instead add thin wrapper methods and duplicate statics under the old names inside `NewTimer`. I don't want to. Two names for one counter drift apart quickly, and the visibility calls would still not make any sound. Keeping the inner `Counter` is no better. It only cancelled itself on pause and sent `arg1 = 1` to `timerHandler`, so logic would be split between two classes. I'll drop it and retype the `countdown` field as `NewTimer$Counter`. The `arg1 = 1` branch of the handler still needs a look, to see whether anything else relies on it.

The branching must stay exactly as it is, because the sound timing depends on it:
- In prepare and rest, the announce comparison is checked before the plain `> 1` countdown, so the announce tick gets code 10 and still decrements.
- Rest skips the announce on the last round.
- The warn code 9 fires only when the tick shows warn seconds + 1 and `Prefs.getRoundWarnSeconds` is above 0; otherwise that tick is a plain 5.
- With `Prefs.isDisableLastRest` set on the last round, `restTotal` is zeroed so the no-rest path runs.
- A cool down total of 0 finishes at once.
- Cool down also stops when `totalSeconds` is no longer positive.
- The delayed round message keeps `arg1 = 2`, carries the new round number and waits 1000 ms.

The per-phase tallies stay incremented at the same points as before; only their names change to the activity's fields. Beyond this class, `Prefs` and `SoundManager` call sites in `NewTimer` are moving to their current names too. Whatever sets `prepTotal`, `roundTotal` and the other totals before `start()` probably needs checking, to confirm it fills the fields this tick now reads.

A test should run the tick with a stub activity and assert the order of events. It should check that the code played on tick N is the one chosen on tick N−1, and that prepare yields 10 exactly when `prepTotal` equals `roundStartWarnSeconds`. It should also cover the switch to work at 1 with code 1. The other cases to pin down are that `totalRounds` increments and a message with `arg1 = 2` is sent when a round ends before `savedRounds` is reached, and that `finishRepeat` is called right away when `coolTotal` is 0.